On the post diary screen, two things go wrong. When a class lookup returns nothing, the previously chosen class name and its selection stay on screen and can be posted with. Leaving the screen while a voice recording is in progress keeps the recording and its timer running. Both should reset or stop cleanly.

In the class-loading callback, the code only touches the class fields when the result carries classes. In that case it clears mClassesDtoBeans and refills it. When the result is empty, nothing is reset, so tvClassName, mSelectClassDotoBean and the old list remain from an earlier fetch. I add an else branch that empties the label, nulls the selection and clears the list. A diary can then no longer be posted against a class that is no longer offered. A test should load classes, then return an empty result, and check that all three are cleared.

In onDestroyView, nothing currently stops an active recording. If recordState is RECORD_ON, I set it to RECORD_OFF, stop mAudioRecorder and interrupt mRecordThread. Either way I clear recordHandler's queued callbacks, so no timer tick reaches a destroyed view. This follows the same handler cleanup done in the splash screen. I still need to check whether the record thread handles interruption without writing a partial file.